The planner's location search never reaches the screen. The view model creates a search query and maps it to results, but it keeps both only inside the constructor. The UI then has no way to submit a query or observe the matching locations. Expose both so the planner search works end to end.

Right now the PlannerViewModel constructor creates a MutableLiveData called searchQuery as a local variable. It passes it to ServiceUtils.switchMap with a MapLocationHandler on branch 0, which the comment says leads to searchLastLocations, and then it throws away the LiveData that comes back. Seeding searchQuery with "" triggers a first mapping, but nothing can ever observe it. Since the query is local, nothing outside can push new text into it either. Nothing can subscribe to the results, and the switchMap output probably never becomes active at all.

The fix is to make searchQuery a public final field and to store the result of switchMap in a public final searchResults field. The field is typed with the plain LiveData class, so observers cannot write into it. I keep the initial setValue("") so the first results still show before the user types anything. The fragment or other callers that drive the search probably need to be wired to these fields, and that still needs a look. A test should check that observing searchResults delivers a result for the empty query, and that setting a new value on searchQuery produces a new result through searchLastLocations.